The asset and engine initialization tasks can only report their outcome to one concrete liveness class. Whatever receiver is set on the session is force-cast to `FaceLivenessImpl` before `onInitFinished` is called. Any other `ErrorReceiver`, such as a test double or another capture component, fails with a class cast error instead of hearing NO_ERROR, ASSET_LOAD_ERROR, LICENSE_EXPIRATION_ERROR or INTERNAL_INIT_ERROR. Initialization results should reach any receiver through the receiver contract alone, so other components can reuse the session and tests can observe init outcomes.

`AssetInitTask.run` resolves the external config path under the app's files directory and copies the configuration asset there. It then constructs `PrefaceJNI` and finishes engine setup. Every exit reports through `state.errorReceiver`, and every report first casts that field to `FaceLivenessImpl`:
- ASSET_LOAD_ERROR when the path can't be built or the copy fails.
- LICENSE_EXPIRATION_ERROR when `PrefaceJNI` construction throws `PrefaceException`.
- INTERNAL_INIT_ERROR for any other construction failure, and again if `PrefaceException` is thrown later during setup.
- NO_ERROR on success.

The cast ties the task to one implementation even though the field is typed as a receiver. That is the whole problem: a different receiver blows up at the point where it should be told what happened.

Adding an `instanceof` check before each cast would silently drop reports for other receivers, which is worse. The cleaner route is to have `onInitFinished(FaceLiveness.InitializationError)` be part of the `ErrorReceiver` contract and call it directly. I still need to confirm the interface declares that method with that signature and that `FaceLivenessImpl` still satisfies it. The same cast appears in `PrefaceInitTask` and in `FaceCaptureSession.initFaceLiveness`, so I'll drop it in all three places for consistency.

The asset-copy helper on `FaceCaptureSession` is getting a shorter name as part of the surrounding cleanup, so this call site has to follow it. Its contract does not change: false means the file isn't there, which leads to the log line, the ASSET_LOAD_ERROR report, `setPreviewReady(state, false)`, and an early return before any engine is built. Ordering is also unchanged. In the late `PrefaceException` path, preview readiness is still cleared before the report goes out, and the null guard still wraps only the NO_ERROR call. I'm not touching that guard here.

A test should install a plain `ErrorReceiver` stub that is not a `FaceLivenessImpl` and check three things. When the copy fails, the stub receives ASSET_LOAD_ERROR exactly once and preview readiness is false. When construction throws `PrefaceException`, it receives LICENSE_EXPIRATION_ERROR. On the happy path, it receives NO_ERROR. Doing the same for `PrefaceInitTask` would pin down that neither task depends on the concrete class anymore.